The language picker row no longer fits the list framework. The base item now uses `identifier` for item ids, no longer declares stable ids for items to override, and the row binding class has been renamed. The coordinator also takes bitmaps for icons, and selection is now exposed as `isSelected`. The language row should compile and behave as before: same id, icon loading and check mark.

Right now LanguageItem overrides `itemId` and `hasStableIds()`. It imports `CbyItemCellBinding` and passes the Coil result straight to `holder.setIcon`. It also shows the check mark based on `isChecked`. Sibling items like OrderItem have already moved to `identifier`, `inflateBinding` and `createCoordinator`. The Cell helper shows `setIcon` now takes a drawable resource id, while drawables loaded at runtime go through `setIconBitmap`, as AvatarTarget does with `toBitmap()`. So I rename the id override to `identifier` and keep the displayLanguage hash. I keep `hasStableIds()` as a plain function, because the base class probably no longer declares it. I convert the loaded Drawable with `toBitmap()`. I switch the condition to `isSelected`, which I expect the base item to provide now; that still needs a check.

I alias `DetailItemBinding as CbyItemCellBinding` so the rest of the file keeps its type references. This is less churn than renaming every use. The known caveat stays: locales sharing a display language collide on id. A test should check three things: that `identifier` equals the display-language hash, that a selected row shows the check image with the content visible, and that an unselected reused row hides it. I should also confirm `toBitmap()` on the loaded drawable works for both vector and bitmap icons.